When a song search fails, for example because the server is unreachable, the app says nothing. The progress bar keeps spinning and later searches may not run. Users should see a network error message, the spinner should go away, and searching again should work once the server is back.

Right now SongLoadThread catches any exception from the search and does nothing with it. isSearching stays set, no message reaches MessageHandler, the progress bar stays visible and searchInProgress is never cleared. The search fails without a word to the user and leaves the activity stuck. Handling it inside DataHelper would be the wrong place, since DataHelper throws on purpose and only the thread knows a search has ended. So in the catch I clear isSearching and send a second message code, 1. Because the handler runs on the UI thread, it hides the progress bar, shows a network_error toast and clears searchInProgress, the same cleanup the success path does. The doc comments on DataHelper, SongLoadThread and MessageHandler need updating to cover message 1.

The test starts the song server, notes its port and stops it. A search should then give the network_error toast with the progress bar GONE. After that the server is restarted on the same port, and a second search must return one result. That shows the failed search left no stuck state.